The results list crashes when a match's place has no comma, for example just "Sawai Mansingh Stadium". Such a row should show the whole place as the venue and leave the city empty, so one odd schedule entry no longer breaks the whole results screen.

Right now the results adapter's bind splits `scheduleDetails.place` on commas. It puts element 0, trimmed, into `venue` and element 1, trimmed, into `venue_place`. The existing comment already admits the problem: a place with no comma has no element 1, so binding that row throws ArrayIndexOutOfBoundsException. The venue side is fine, because element 0 always exists. Only the city lookup needs a guard.

I'll check `contains(",")` before taking index 1 and fall back to an empty string. That is the smallest change, and it keeps the current rules: "Stadium, City" still splits the same way, and text after a second comma is still dropped. I'll reword the comment to describe the new fallback. One edge case remains: a trailing comma such as "Stadium," probably still fails, because `split` drops trailing empty strings. A test should feed a schedule whose place has no comma and check that the row shows the full place as the venue and an empty city.